When a recording lasts a day or longer, its displayed duration and its revenue are wrong. The hour count wraps at 24, so a 25.5-hour recording shows as 01:30:00 and is billed for only 1.5 hours. Durations and revenue should reflect the full elapsed time, because whole days of billable work are silently lost.

In Aufnahme, both getDauerString and getUmsatz split the elapsed milliseconds into hour, minute and second parts. Minutes and seconds are taken modulo 60, which is correct. Hours, however, are taken modulo 24, so every full day vanishes. The comment on getUmsatz even admits that durations of 24 h or more lose whole days. Nothing here ever adds a day component back in, so the wrap is simply data loss. The fix is to drop the modulo on the hour calculation in both methods and keep the rest. I prefer that to adding a separate days field, because the display is an hours-minutes-seconds string and the revenue formula multiplies hours by stundensatz. Unbounded hours fit both. The hour string can then run past two digits, which probably needs a look at the format pattern.

I also have to update the javadoc and the inline comment that describe the wrap. A test should insert a record spanning more than a day, such as 25 h 30 min. It should assert that the duration string reads "25:30:00" and that the revenue equals 25.5 times the rate.